When a duet take is mixed with its accompaniment on the voice-card recording page, the page calls the recorder's generic processing step rather than its mixing operation. The follow-up after finishing is also an anonymous closure. Mixing should go through the recorder's dedicated mix operation. The follow-up should become a reusable, testable piece. Behaviour must stay the same: when the take does not auto-play, the start button is tapped for the user.

Today handleMixAccompany times recordNormalEx?.processCoroutine(), logs the result and hides the loading dialog. If the result is true, it calls performFinish with an inline lambda. That lambda clicks R.id.startRecord when autoPlay is false. The page then moves to NO_PLAY_RECORDING and shows the pause state. I want the mix to run through RecordNormalEx.handleMix(), since this function is about mixing. I also want the performFinish callback to stop being a closure that quietly captures the page and the flag. Instead it should be a named callback built from a small holder that carries the page and autoPlay explicitly.

A null recorder must still give a null result and count as a failure. The loading dialog must still be hidden on both paths. I need to check that handleMix returns a Boolean with the same meaning, and that the callback type still clicks startRecord only when autoPlay is false. A test should pin down both autoPlay cases and the failure branch.